The fund-pack hold-list screen still overrides the old lifecycle and title-bar hook names on BindingActivityImpl. The base class's hooks are being renamed across the fund screens, so this activity needs to match the new names. Otherwise it stops compiling and its back/menu handling is lost.

FundPackHoldListAct overrides three hooks from BindingActivityImpl. onAfterInit is an empty override, declared just after a method that ends by calling initPullListener. onCreateTitleMenu inflates a custom view into a ViewItem with id 0 aligned to TitleBar.Region2.LEFT and returns true. onTitleMenuClick calls goBack when item 0 is selected. The base class hooks are being renamed, and sibling activities like FundPackListAct, LinkFundHomeAct and BsIndexLinkHomeAct are moving to onInitData, onConfigTitleBar and onMenuItemSelected. These overrides will therefore no longer match a superclass member, so I rename them in place and keep the bodies unchanged.

A wrapper or compatibility shim in the base class is the other option, but it would leave two names for the same hook. A straight rename keeps every activity consistent. I still need to check that no other code in this class calls the old names directly. The hard-coded layout id 2131494248 stays as it is. A test should confirm the back item still appears on the left and that tapping it triggers goBack.